When the PPM schedule configuration response has no "data" field, or "data" is not an array, the fragment crashes while parsing it. It should handle this the same way as an empty "data" array, falling back to a record with no service report reason, so the screen keeps working.

Right now the response handler calls objMainResponse.optJSONArray("data"). That returns null when the key is missing or holds something other than an array. The next step is jsonArray.optJSONObject(0), which dereferences that null and throws a NullPointerException. The surrounding try probably catches only the JSONException from parsing, so the NPE escapes. The fallback that follows already covers a null object by substituting a record with an empty service_report_reason_id. Only the case where the array itself is absent gets past it.

The smallest fix is to guard the array. When jsonArray is null, object should be null too, so the existing fallback handles it. That means the missing-array, non-array and empty-array cases all take one path instead of needing a separate branch. I'll widen the comment to say missing arrays are covered as well. A test should feed a response without "data", and one where "data" is a string, and check that the fallback record is used and nothing throws.